MyDbSettings has two shared fields whose names say the wrong thing. `headerMap` holds the logged-in user's record: userId, yuCoins, yuMoney and userColHpdt. `addresses` holds whatever list the current screen shows, such as orders or cash records, and is not limited to shipping addresses. Readers get misled and may misuse these fields. They should be renamed so the names say what they hold. Behaviour must not change.

In this fragment, `headerMap` is read for "userColHpdt" and "yuCoins", which are both per-user values. The order-confirm handler `doingQueRen` takes a row from `addresses` by index, sets "h_ordState" to "6" and writes it back. So one field is really the logged-in user and the other is the current list's rows. Elsewhere, responses from /user_collect_ap and the "backUser" returned by /userDuiHuanOrder replace the user map as a whole, and /findInOutMoneyData fills the list. Neither name fits. I'm going with `loginUser` and `listRows`. I'm not splitting the list into separate per-screen fields, because every screen reuses the one list and that would change behaviour.

This is a pure rename. Every reference across the fragments has to move at the same time, or the build breaks. That includes the declarations in MyDbSettings, which still need a look, and the comments that name the fields, such as the index precondition on `doingQueRen`. Keys, parsing and control flow stay exactly as they are. That also keeps the existing edge cases: `String.valueOf` of a missing "userColHpdt" gives "null", which is then parsed, and a bad index still fails inside the try. For verification, the build should compile with no remaining references to the old names. A check should confirm that marking an order received still sets "h_ordState" to "6" on the indexed row, and that the yuCoins text still shows the user's value.